The notify edit form loses or damages what the user has entered in several situations. After a rotation, text typed into the title and description boxes is replaced by the stored values. A weekday toggled on a repeated reminder is undone when the user briefly leaves the screen, for example for speech input, and comes back. A monthly reminder on the 31st, opened during a shorter month, shows and saves the wrong date. If the notify is deleted while the form is open, rebuilding the screen crashes. Every one of these cases should keep the user's input or show nothing, without crashing.

The form keeps the title and description in statics, nameContent and desContent. onPause writes the typed text into them and onResume puts it back into the boxes. The trouble is that onCreateView overwrites both statics from notify.getTitle() and getDescription() every time it runs. On rotation the fragment is rebuilt, onCreateView runs again, and the text saved by onPause is lost. I only want to seed the statics on first creation, which means when savedInstanceState is null. A recreated fragment then keeps whatever onPause stored.

Repeated reminders are filled by initRepeatedReminder, which currently runs from onResume. So every pause and resume cycle, such as leaving for speech input, resets the week panel and date fields from the stored reminder and throws away a day the user just toggled. That setup belongs in view creation. I will call it at the end of onCreateView, right after initWeekPanel, and update the comment next to the once-reminder branch that still says this happens in onResume. The monthly branch has its own bug. It completes the stored day of month with DateTime.now()'s month and year. In April that turns day 31 into an invalid or shifted date, and saving then changes the start time. Taking the month and year from reminder.getStartTime() keeps the date valid, because the stored date really had that day.

If the notify has been deleted, Notify.toNotify in onStart probably returns null, and the code goes on to look up the EditTexts and fill them. onPause and onResume would then use fields that were never set. I will make onStart, onPause and onResume return early when notify is null. The new comment relies on onCreateView already building no view in that case, and I still need to confirm that is true. A related fix is needed in SettingsFragment: when setArgs was not called, as after recreation, onCreateView must also keep the inflater, since onClick and DialogDesign use it.

The tests need the activity controller so they can recreate the activity and drive pause and resume. They should check four things. A typed title survives controller.recreate(). After the notify is deleted, a recreate leaves no name_of_notify view and does not crash. With the clock fixed to mid-April, a monthly reminder on January 31 is saved unchanged. A weekday toggled before a pause and resume ends up in getExcludedDays.